The login screen's text watcher still refers to view names that the login layout binding no longer uses. Only the password hint label and the user-id and password clear buttons are touched here. Other auth screens now use shared names for these views, so this code won't compile against the binding. Typing should keep toggling the hint and the clear buttons as it does today.

LoginTextWatcher runs per mode. In one branch it hides the password hint label with INVISIBLE when the text is non-empty and shows it when empty. In the other two branches it shows or GONE-hides the email and password clear buttons depending on whether the text length is zero. The generated binding fields have been renamed to the ids the register and retrieve-password screens use: tvPasswordHint, ivClearUserId and ivClearPassword. So inputHint, emailClearButton and passwordClearButton no longer exist on activity.binding. The fix is a pure rename of the references. Visibility logic and the INVISIBLE versus GONE choices stay exactly as they are. Rewriting the watcher or merging it with RegisterTextWatcher is out of scope.

LoginFocusListener needs the same rename, including reading tvUserId and tvPassword where it used emailInput and passwordInput. I should also grep the activity itself and any other user of the login binding for the old names. A test should type into each field and assert that the hint stays INVISIBLE while text is present. It should also check that each clear button turns VISIBLE with text and GONE when the field is emptied.